SkillEffectAction still puts its dialogs, visual effects and final action on the context's `tasks` list. The other battle effects queue their work on an action queue. Because of this, skill-effect messages and animations are not ordered with everything else a turn produces. Every item this effect queues should go through the same action queue as the other effects, in the order it queues them today.

Right now each branch of SkillEffectAction builds work and calls `context.tasks.add`. For codes 176 and 178 that is a DialogTask. For 177 it is a ShowEffectTask with id 391 followed by a DialogTask, and the comment says the effect must come first. In the default path, a ShowEffectTask is picked by firstCode, then the built action is added unless an earlier branch returns. The other effects, such as the opcode 03, 05, 0B, 0E, 53 and E0 handlers, all put their markers, animations and other actions on `screen.actionQueue`, while their text goes through `queueDialogue` or `queueMessages`. This class feeds a separate list, so its items probably run out of step with the rest of the turn. That mismatch is the bug.

The fix is to send every add in this class to `context.actionQueue` and keep the order of adds exactly as it is now. I am not moving anything onto the screen, because this handler only works through its context. I still need to check that the context's actionQueue is the same queue the screen drains. Case 6 has no break before `default`, but `default` is empty, so it does nothing extra, and I leave it as it is. The early return in the default path must still skip queuing the action. Whatever still reads `context.tasks` probably needs a look. A test should check that code 177 puts the 391 effect before the dialog in actionQueue, that a default-path code queues its effect and then its action, and that nothing lands on `tasks` anymore.